The snackbar state codes 121 and 123 are written as bare numbers in the presenter's action reporting and in the fragment's install-click handling. Nobody reading them can tell what each state means. The codes should read by name (install versus download) so the two places stay consistent and easier to maintain.

Right now `handleAction` in `HomeDictPresenter` compares `state` against the literals 121 and 123. On 121 it reports `reportCardEvent47`, and on 123 it reports `reportCardEvent44`. The comment just repeats the numbers. The fragment's `onInstallClicked` branches on the same two literals. There, 123 retries the download when a network is available, and 121 checks for an app update. The meaning exists only in those comments. If the snackbar ever changes its codes, these copies would silently drift apart.

I'll refer to named constants on `SogouSnackBar` for the install and download types instead of the literals, since the snackbar is what produces these type values. That means importing it into the presenter. I'll reword the comments in both places to use the names, and update the fragment branches to match. Before I rely on the names, I need to confirm that the constants hold exactly 121 for install and 123 for download, so that behaviour stays the same. Any other state must still report nothing. A test should pin down that the install type triggers event 47, the download type triggers event 44, and an unrelated value triggers neither.